The shared UI library's list screens have moved to a RecyclerView-based base, and several core and UI APIs were renamed along the way. RankingListFragment, the ranking board in the recommend module, still codes against the old names. It no longer compiles against the updated library. The fragment should build again on the new list base and renamed APIs while behaving exactly as before: it loads the ranking page by page, toggles follow on an expert, shows the blocking loading dialog during a follow, closes it when loading ends, and refreshes once after a login.

RankingListFragment extends BaseListFragment and uses the old list surface. It builds its request through createDataRequest. It returns a BaseListAdapter from createAdapter, and buildListAdapter returns a BindingListAdapter. It starts loading with initList and refreshes with reload. It overrides hideLoading to post a false LoadingEvent after the list's own loading ends. It also uses old core names: LoadingEvent.create, isLoading, LoadingDialogs.show, nextRequestCode for LOGIN_REQUEST_CODE, and LoginRoute under core.routes. The library now has a recycler-based list fragment whose hooks are createRequest, createAdapter returning a recycler BaseAdapter, loadData, and onLoadFinished. Its loadObserver calls onLoadFinished on both completion and error. FollowExpertFragment, which is being ported in the same move, uses the same vocabulary, so none of the old names are expected to survive.

The need is a straight API migration. I don't want to redesign the fragment. Each old hook maps onto its new counterpart. createDataRequest becomes createRequest, and the request building stays RecommendRankingRequest.create(lotteryType).setType(rankingType). createAdapter and buildListAdapter switch to BaseAdapter and BindingRecyclerAdapter. hideLoading becomes onLoadFinished, which still calls super and still posts a false LoadingEvent. initList and reload both become loadData. The event factory becomes LoadingEvent.of, the dialog check reads isShow, the dialog comes from LoadingDialogs.create, and the request code comes from generateRequestCode. LoginRoute moves to core.route. RecommendHotRankingFragment, a new fragment on the same BaseListFragment, already uses exactly these hooks, so the shape is settled.

One alternative is to move this fragment onto BaseRecyclerFragment directly, the way FollowExpertFragment is typed. I'd rather keep BaseListFragment, since the hot-board fragment shows it carries the new hook set and keeping it leaves the class hierarchy of the ranking screens unchanged. I keep buildListAdapter as a protected factory, because subclasses probably override it. Only its return type changes. The BindingAdapters.create call still needs a check that it hands back a BindingRecyclerAdapter.

Edge cases matter around the loading dialog. Today the fragment relies on hideLoading firing after every load, including failures, to post the false event that dismisses the dialog. The new base routes both onCompleted and onError through onLoadFinished, so a failed page load still closes it. I need to confirm that LoadingDialogs.create actually shows the dialog and does not just build it. If it only builds it, the follow action would run with no visible blocking dialog, and setCancelable(false) would apply to a dialog nobody sees. onFollowTerminated still posts the false event before the refresh check. The pendingRefresh flag is still cleared before the refresh, so one login gives one refresh. Replacing reload with loadData assumes loadData restarts from the first page rather than appending the next page. That needs a look in the base class, because it decides whether a post-login refresh duplicates rows.

Beyond this file, the other fragments in the recommend module that used the old list names move the same way, and core's LoadingEvent, LoadingDialogs and route package must expose the new names. The drawable-based divider this fragment builds should still plug into createDivider on the recycler base.

A test should pin down several behaviours. The first page loads on view creation. A follow request posts a true LoadingEvent and shows a non-cancelable dialog. Both success and failure of the follow post a false event and dismiss the dialog. A completed or failed list load also posts a false event. A login followed by a follow triggers exactly one reload, and that reload shows the list from the first page without duplicated entries.